The API callbacks in the registration screen name their parameters in a misleading way. The first argument of `onSuccess` and `onFailure` is called `requestCode`, but the registration flow treats it as a response status: it checks it against 204 to learn that an SMS code was sent. The failure text is called `result`, the same name the success callback uses for the parsed model. Readers can mistake a status for a request identifier and a message for a payload. The callbacks should use names that say what each value is, and they should match the naming used in other screens.

In this activity, `initApi` builds four callbacks of the form `ApiBase.ApiCallBack<...>`: one each for `RequestSmsApi`, `VerifySmsCodeApi`, `RegistUserApi` and `LoginApi`. Each one overrides `onSuccess(int requestCode, T result)` and `onFailure(int requestCode, String result)`. In the SMS request's `onFailure`, `requestCode == 204` is the signal that the SMS code was sent. That branch sets `mIsRequestSmsCode`, enables `etAuthCode`, resets the timer with `cancelTimer()` and calls `initCountDownTimer(DEFAULT_TIME)`. Any other value makes it show `result` through `showBasicPopup`. The other three failure handlers just pass `result` to `showBasicPopup`.

The problem is only in the names. The integer is clearly a status returned from the server, not a code the caller picked when it sent the request. So `requestCode` sends the reader the wrong way, and it looks like Android's `startActivityForResult` request codes. Calling the failure string `result` is also misleading, because in `onSuccess` the same name means the parsed `BaseModel` or `UserInfoModel`. In `onFailure` it is clearly a text for the user. I plan to rename the integer to `code` in both callbacks. I will rename the failure string to `message` and leave the success model as `result`, where that name fits.

One option is to rename the parameters in the `ApiCallBack` interface only and leave the overrides alone. Java allows this, because parameter names in overrides do not have to match. But then the mismatch would stay exactly where people read the code. Another option is a larger rework, such as wrapping the code and message in a response object. That would change the interface contract and every caller for little gain. Renaming the local parameters keeps the interface signature and all behaviour as they are. Every use of `requestCode` and of the failure `result` inside each body has to change with it. That includes the `code == 204` comparison and the `showBasicPopup(message, null)` calls. Missing one in the 204 branch would not compile, so the compiler checks this for me.

Other screens use the same callbacks. `RedeemableCouponListActivity` has the same `onSuccess`/`onFailure` pair and should get the same rename so the names stay consistent across the project. Other implementers of `ApiCallBack` probably use the old names too. I still need to search for them, and for the interface declaration in `ApiBase`, to see whether its parameter names should match.

Behaviour does not change, so a test only needs to hold the current results in place. A failure with code 204 from `RequestSmsApi` still enables the auth-code field and starts the countdown. Any other failure code still shows the server message in the basic popup. The verify, register and login failures still show their message. Success paths with `getMsgCode() == 0` still continue as before, for example register calling `loginRequest()` and login calling `saveLoginInfo`.